The generated plugin registrant is malformed and does not compile. Its try/catch blocks are tangled. Registration calls and catch clauses for the logger and wealth plugins sit inside other plugins' blocks, and a stale placeholder comment lists plugins "to come". Each plugin needs to be registered in its own independent block, so the Android app builds and a failure in one plugin does not stop the others from registering.

Right now the flutter_secure_keyboard block's catch clause is followed directly by a second LoggerPlugin registration and a second catch clause. That is not valid Java: the second catch attaches to the same try and catches Exception again, which the first catch already handles. The real LoggerPlugin block has the same problem. Its catch body runs on into the ScWealthPlugin registration and then the ScWealthPlugin catch, so the closing brace and the next try are missing. Under it sits a commented-out template listing plugins still to be added. It looks like blocks were pasted into a half-finished skeleton. The fix is to cut the duplicate logger registration out of the keyboard catch, close the logger catch, and open a fresh try for ScWealthPlugin. That gives each plugin one try/catch that logs through Log.e with TAG. I also drop the template comment, because it no longer matches the file.

I'm keeping the existing one-block-per-plugin pattern rather than wrapping everything in one try. Separate blocks are what keep one plugin's constructor failure from skipping the plugins registered after it. The order stays keyboard, logger, wealth, then AppPlugin. The comment names other plugins (livebank, faceidv, HkePlugin), so whether they belong in the build still needs a look. This file is normally regenerated by the Flutter tooling, so the generator input probably deserves a check as well. The test to pin down is a clean Android compile, with each plugin registered exactly once.